On the goods detail screen, if the goods fails to load (for example the server answers that the item does not exist), tapping add-to-cart still opens the quantity/spec chooser with no goods data behind it. Until the detail has loaded successfully, the tap should do nothing and open no chooser. Separately, errors when showing the dialog are swallowed silently and should at least be logged.

Right now goodsData is only assigned when the detail response comes back with code 0. showBottomDialog does not check it, though. It builds a new GoodsChooseFragment, puts goodsData into the "goodsData" bundle argument, and shows it. So after a failed load the chooser opens with a null argument, and whatever it does with that probably breaks. I'd rather stop at the entry point than make the fragment tolerate null data. A chooser for a product that doesn't exist is meaningless, so an early return when goodsData is null is the simplest fix. The field comment needs updating to match. I'll also keep the toast the failed load already shows as the user's feedback and add nothing more.

The catch block calls e.getStackTrace(), which does nothing useful. I'll make it e.printStackTrace() so failures from show are visible, and adjust the comment there. The isVisible check stays as it is. A test should load a missing goods id, confirm the "商品不存在" toast, click tv_add_car, and assert that no chooser fragment was added.